When the system destroys and recreates the trainer card list fragment, for example after process death or a configuration change, it loses the user, shop and merchant ids and the all-shops flag. It then loads the wrong or empty card list. These values need to survive recreation so the list stays correct.

TrainerCardListFragment takes userId, shopId, merchantId and isAllShop as constructor parameters with defaults, and initArguments is empty. When the framework restores a fragment it probably builds it through the no-arg path, so every value falls back to its default of 0 and the request is sent for the wrong user or shop. The usual Android way to keep such values is the arguments Bundle, which the framework saves and gives back. So I write the four ints into arguments in an init block and read them back with requireArguments() in initArguments. Callers keep using the constructor and nothing changes at their call sites.

A companion newInstance factory is another option. It would mean changing every caller, and the constructor would still be a trap for the next person. One caveat is that the init block runs again on recreation with default values. It must not overwrite the restored bundle, so I still need to check whether the framework assigns the saved arguments after construction. I also need to confirm that BaseRecylerFragment calls initArguments before any request is built. A test should recreate the fragment and assert that all four values match what was passed in.